In the event handler that applies configured item effects, every loop over CommonProxy.effectsList.effects names its loop variable `se`. The name tells a reader nothing, and it hints at some other concept than the ItemEffect it holds. This makes the trigger-matching code for INVENTORY, HOLDING, ARMOR, USE, INTERACT_BLOCK, INTERACT_ITEM and BREAK harder to read and review. The loop variable should have a descriptive name, used the same way in all of these loops. Behaviour must stay exactly as it is: the same triggers, the same matching and the same calls to apply effects.

Five loops in this handler iterate CommonProxy.effectsList.effects with a variable called `se`. These are the per-tick inventory check and the handlers for item use finishing, block interaction, right-click item interaction and block breaking. Each loop reads the variable's trigger and its itemStack, and the inventory loop also reads tagEquals, tagKey and tagValue. It then passes the variable to EffectsHelper.ApplyEffect, sometimes with a block position. The type is ItemEffect, but `se` does not say so. A reader has to look up the declaration to know what is being compared.

This is a readability problem, not a bug, so I am renaming the variable and nothing more. I will call it `itemEffect`. It matches the class name, reads naturally next to `itemEffect.trigger` and `itemEffect.itemStack`, and does not clash with `invStack`, `stack`, `player` or `event` in the same scopes. A shorter name like `effect` would also work. However, EffectsHelper and the word "effect" probably refer to potion effects elsewhere in the mod. The fuller name keeps those apart.

I am deliberately leaving the logic alone, even where it looks odd. In the tick loop, the INVENTORY branch checks `ItemHelper.isValidStack(invStack)` again after an early `continue` has already guaranteed it. The comment there also notes that HOLDING and ARMOR triggers are skipped when `isStackInInventory` does not find the stack. Cleaning either of these up would change semantics or invite review of a behaviour change. That does not belong with a rename. In onBlockBreak the argument order of `areStacksEqual(event.getState(), itemEffect.itemStack)` differs from the other handlers, which put the effect's stack first. That call is probably an overload taking a block state, so I keep the order exactly as it is.

The main risk in a rename like this is missing an occurrence inside a loop body. A leftover `se` would fail to compile, because the old name would no longer be declared. A variable captured from an outer scope with the same name would not fail, but no such outer `se` appears in these methods. I need to check every reference carefully. That includes the tag check in the INVENTORY branch, which uses three fields on one long line. It also includes the three-argument ApplyEffect calls in the block interaction and break handlers that pass `event.getPos()`. Other loops in the file over the same list, if any exist outside the hunks I am touching, still need a look so the naming ends up consistent. Since only local variables change, no other file needs to change.

Each handler keeps its structure. The outer guards stay the same: `instanceof EntityPlayer` and `isStackInItemEffectList`. Each loop still applies every matching effect, not just the first. Within one iteration of the tick loop, at most one of the INVENTORY, HOLDING and ARMOR branches can fire, because each checks a different trigger value. That stays true.

For testing, the goal is to confirm nothing moved. The project must compile cleanly. A quick in-game or harness check for each trigger type should still apply the configured effect. INVENTORY with and without a tag filter, HOLDING, ARMOR, USE, INTERACT_BLOCK with a position, INTERACT_ITEM, and BREAK with a position should all behave as they did before. If there are existing tests around EffectsHelper.ApplyEffect dispatch, they should pass unchanged.